The notes list adapter is out of step with the shared list and adapter types that the rest of the notes screens now use. It imports a listener type from the old common list package, binds rows through a method the load-more base adapter no longer uses, and calls click methods by their old names. Rows should bind again, a row tap should reach the item listener, and a tap on the actions menu should reach the menu listener, with no change in visible behaviour.

Today NotesAdapter types menuListener as ItemActionListener<Note> from app.common.core.list. It binds through onBindItemViewHolder, calls itemListener.onItemClick(note) on row taps and menuListener.onAction(note) on menu taps. The notes code around it is moving to the Mosby types (MvpLceView in NotesView, NoteApi and the presenters), and the adapter has to match the listener and base-adapter contracts in use now. I take menuListener as app.list.MenuListener<Note>, which is invoked with onClick. The bind override becomes onBindViewHolder. I call the row listener with accept(note), so the itemListener field in LoadMoreAdapter is probably a Consumer-style type, and I need to confirm that. Wrapping the old interfaces in adapters would keep two listener vocabularies alive, and overriding a method the base no longer calls would leave rows unbound without any error.

I keep the binding rules as they are. The row click listener is only attached if itemListener is non-null when the row binds. menuListener is checked when the menu is tapped, so it can be set or cleared afterwards. The offline indicator is set both ways on every bind, because recycled holders keep their old visibility. Every caller that sets menuListener needs a look so that it supplies a MenuListener. I also need to check that LoadMoreAdapter still routes its load-more footer itself when onBindViewHolder is overridden here. A test should cover three things: a bound note row forwards taps to accept, the menu forwards to onClick when the listener is set late, and a null menuListener is ignored without a crash.